The app's extension helpers are being turned from Java-style getter functions into Kotlin extension properties, for example the date-to-string helper and the Shopify product helpers. The user repository still calls the old getter-style date helper, so it no longer matches that convention and has to move to the property form.

In the user repository, two places turn a date into the string stored in UserTokens. One builds tokens from the storefront access token and its expiresAt. The other destructures a stored token/date pair before caching this.userTokens and fetching the user. Both call expiresAt.getAsString() and date.getAsString(), imported from co.belvirex.app.utils.extensions. The other repositories in the same effort are moving from getFirstVariant, getVariantsObjects, getImage, getCurrency and similar to property access. Keeping a function here would leave this file behind that convention.

So I switch the import to asString and read it as a property at both call sites. The string value and the UserTokens construction should not change. I should check that the property's receiver nullability matches what expiresAt and date currently accept. I also need to search for any remaining getAsString callers elsewhere. A test should confirm that the token's date string stays the same as before, in both the login path and the restore-from-tokens path.